Several activities keep a BitmapCache in a field named dataHelper. Their static accessors carry misleading names too: getDataHelper in some activities, getImageLoader and getHelper in others. The main activity's push-clicked indicator is called unusedFlag, although recommendation code reads and clears it. These names hide what the objects do and make the code harder to follow. The field, accessor and flag names should state their purpose and be consistent across activities, with no change in behaviour.

In RecommendActivity, onCreate builds a BitmapCache and stores it in dataHelper. The image-loading loop and the static getDataHelper accessor hand it to BitmapDownloader.loadBitmap, and RecommendPicLoadThread reaches it through that accessor. NewsActivity, AllActivity and the Weixin activities follow the same pattern, with the Weixin activities using different accessor names. A comment in WeixinInfoActivity says dataHelper and activityHelper are fields of MyActivity, so the field is probably declared in shared base classes. checkPush reads MainActivity.unusedFlag and resets it to false. Despite the name, it evidently records that a push was clicked.

I'll rename the field to bitmapCache and every accessor to getBitmapCache and getActivityHelper, so all activities match. I'll rename the flag to pushClicked. This is a pure rename, so the declarations in MyActivity and MainItemActivity (probably), the flag declaration in MainActivity, and every caller outside these files need the same edit. The thread classes and any other users of getImageLoader or getHelper still need checking. The compiler will catch anything I miss. A test should confirm that a clicked push still makes checkPush act once and then clear pushClicked.